Camera performance logs are tagged with the literal "ARCameraPerformance", and that string is retyped in every request class, in CameraEngine and in CameraHolder. One typo or rename would quietly split the timing output, so all of these points should share one tag definition.

Right now PrepareStartPreviewRequest.execute logs its Start and End timestamps with a hardcoded "ARCameraPerformance" tag. The same literal appears in StartPreviewRequest, OpenCameraRequest, ConnectMakerRequest, ChangePreviewSurfaceSizeRequest, CameraHolder.initCapabilities and several CameraEngine methods. Anyone filtering logcat on that tag depends on every copy staying identical, and nothing enforces that. I'll point all of them at a shared constant in the existing common Constants class and add the import in each file. A per-class static field would only move the duplication around.

The tag's value must stay "ARCameraPerformance" so existing log filters and scripts keep working. The message text and the timestamp format stay the same too. Other files probably use the same literal, so I need to grep the whole project rather than trust the files I've touched. No behavioral test is needed. A check that the constant equals the old string, plus a compile, covers it.